The parents' center report has no figure for math test papers downloaded. Its math section shows the practice lines, such as 口算训练, but a parent cannot see how many papers the child has downloaded. The math tab should show that count next to its label, the same way the English tab shows phonics read.

At present the report test makes one fake user. The user posts one phonics book read, and the test opens the report through openReport. It then checks that tv_english_phonics_number reads 1 on the English tab. The math tab shows no download count, so the report leaves out something the child really did.

I will add a math paper download counter to the report layout, probably next to the phonics one, and fill it from whatever records a paper download. Other files need that wiring, and I still have to check where downloads are kept.

The test should reach the report the way a user would. It logs in and goes to page 2 of v_pager. It opens row 4 of special_recyclerView and picks rows 0 and 1 of recyclerView. It goes back and downloads row 2, then returns and taps rbParentsCenter. I replace openReport with this path so the downloads happen before the report is first opened, which is why I cannot use openReport here. The test should then pin tv_math_paper_download_number to "2" after btn_math is tapped. That checks the count tracks every click that actually saves a paper, and that the report picks up downloads made before its first load. Which rows really count as downloads depends on the paper screen, and I still need to confirm that before fixing the value.